When the country fetch fails once, the repository caches the built-in fallback list and serves it until the app restarts, so it never tries the network again. A cancelled request is also treated as a failure and falls back. Failures should not stick, and cancellation should propagate.

Right now the getter in CountryRepository wraps parseApi.getCountries() in a try that catches every Exception. It logs with Timber.w and evaluates to countryCodes, and then it stores that value in cachedCountries. Because cachedCountries lives as long as the singleton, one transient error pins the fallback for the rest of the session. The doc comment even says so. A second problem is the catch-all. If getCountries is a suspend call, and it probably is, it swallows CancellationException. A cancelled caller then gets fallback data instead of stopping.

I'll return countryCodes straight from the catch so the fallback never reaches the cache, and the next call retries the API. I'll also add an earlier catch that rethrows CancellationException. I'm not choosing to cache the fallback with an expiry, because a plain retry is simpler. The doc comment needs updating. Tests should check three things. A failure followed by a success returns the fetched list. A success is fetched only once. Cancellation propagates instead of returning the fallback.